The null checks in this callback class, and in many others, go through an opaque helper, O7.c_2, with one-letter methods such as h and k. A reader cannot tell from these calls which value is checked or what failure is raised. The standard Kotlin runtime already has clearly named checks for the same purpose. The wanted outcome is that every such call reads as what it is: a not-null check on a value, a parameter or an expression.

In CallbackListener, onPermissionResult calls O7.c_2.h(isGranted) before unboxing the Boolean. Each branch of the kind switch, and the fallback that casts target to a DispatchHandler, calls O7.c_2.k with the string "this$0" first and the object second. From how these are used, h is probably a plain not-null assertion and k a parameter null check that takes the name first. In other files, j takes an expression description and A reports an uninitialized property. These map onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The main trap is argument order. The opaque helper takes the name first, while checkNotNullParameter takes the value first and the name second. If I swap them carelessly, the fragment lands in the String name parameter, and the call does not compile. I keep the exact name strings, including "this$0", so failure messages stay as they are.

I use the library's Intrinsics rather than renaming O7.c_2's methods. It is the standard API that readers already know, and it needs only an import of kotlin.jvm.internal.Intrinsics. The same replacement has to go through every other user: the calendar day views, the backup result callback, the repeat type adapter and the setup lambda. After that I still need to check whether anything else uses O7.c_2. A test should pin down that a null isGranted, or a null fragment target, still throws the same null-pointer-style exception before any view model work runs.